Deleting a directory tree or collecting files by size crashes with a NullPointerException when a directory cannot be listed, for example because permissions are denied or the directory disappears mid-scan. The collector should skip unreadable directories and keep going, not abort the whole operation.

File.listFiles returns null, not an empty array, when the path is not a readable directory or an I/O error occurs. Two places in FileCollector use the result directly. The recursive delete loops over entry.listFiles() with listFiles.length. The collection step passes dir.listFiles(new FileSizeFilter(this)) straight into Arrays.asList, which throws on a null array. Either case is enough to abort the run.

In the delete loop I'll add a null check to the loop condition, so an unlistable directory is simply skipped. In the collection step I'll capture the filtered array and, if it is null, return this.files right away. That matches the existing early return for state == -3 and keeps whatever was gathered so far. A test should cover an unreadable or vanished directory in both paths. Deletion should finish without throwing, and collection should return the accumulated list unchanged.